The comment in the asphalt stacker's movement override is indented with spaces, while the surrounding code uses tabs. It looks misaligned in editors and is inconsistent with the rest of the file. I want it indented like its neighbours, with no change in behaviour.

In func_191986_a, the two comment lines above the passenger lookup are indented with spaces. The statement right below them, which picks the first entry of func_184188_bt() or null when the list is empty, is indented with tabs. So depending on tab width, the comment renders at a different depth from the code it describes. The fix is purely whitespace: the comment lines get the same tab indentation as the following statement. The comment text stays word for word the same, and no code touches anything else.

The same cleanup is going on elsewhere. Procedure classes have closing braces indented with spaces, and the road roller entity has an extra level of indentation plus stray blank lines around its dependency maps. Those get normalised alongside this one. Since nothing executable changes, there is no behaviour for a test to pin down beyond the code still compiling. A quick check that the file has no remaining space-indented lines is enough.